For point-affiliate offers in the offerwall, the link that opens the bridge screen carries ptUserId and ssoid twice. The parameters are appended once in the click handler and again when the bridge intent is built. Each should appear exactly once, so the downstream URL is clean and parses reliably.

In the click path, when isPointAffiliate is true, the handler calls requestOpenBridge with linkUrl plus "&ptUserId=" and "&ssoid=". Inside the bridge-opening code, the point-affiliate branch appends ptUserId and ssoid to the URL again. The existing comment even says the URL carries them twice. The fix is to keep one place that adds them. I pass linkUrl unchanged from the click handler and let the bridge-opening code stay the single owner of the affiliate parameters. That is better than removing the later append, because any other caller of requestOpenBridge with isPointAffiliate probably relies on that step. I still need to check other call sites. The non-affiliate branch does not change, and only its intent carries the bridge tracking id. I update the comment so it no longer describes the duplication.

A test should open a point-affiliate offer and check that the resulting URL has exactly one ptUserId and one ssoid, with the right values. It should also confirm the non-affiliate URL is the same as before.